Setting a date on the date picker programmatically can put the day wheel on the wrong day when the target month has a different number of days than the one shown. This happens, for example, when jumping from January to February or into a leap year. The day list should match the requested year and month before the day is selected, so the correct day lands in the center row.

The method that sets a date stores selectedYear, selectedMonth and selectedDay. It then positions the year, month and day pickers by index. The picker adapter repeats its list three times, and the index targets the middle copy less getMiddlePosition(). For the day picker, the index uses daysInMonth as the length of one copy. The existing comment says that value "must already match year and month", but nothing here makes sure it does. If the day list still holds the previous month's length, the offset is wrong and the center row shows a different day, or the day list itself is wrong.

I will call dayPicker.updateItems(updateDays(year, month)) right after storing the fields and before any setSelection. updateDays probably recomputes daysInMonth and returns the list, so the later index math uses the right length. This puts the fix at the one place that needs the invariant, rather than relying on callers. I will also rewrite the comment. Tests should cover moving from a 31-day month to February in leap and non-leap years, and should check that the centered day equals the requested day.